The shared handler on `Ad2` is named just `handler`, which doesn't say which thread it posts to. Ad load callbacks rely on it running notifications on the main thread. The field should be renamed so its purpose is clear at every call site.

Right now `VungleLoadListener` gets `onAdLoad` and `onError` on the SDK's callback thread. It hands the work to `Ad2.handler` by posting a `LoadSuccessRunnable` or a `LoadErrorRunnable`, so notifications don't run on the SDK thread. The generic name `handler` hides the fact that this is probably the main-looper handler. That is the whole reason for posting through it rather than calling listeners directly. I'm renaming the field to `mainHandler` on `Ad2` and updating every use.

This is a pure rename. Behaviour stays the same: the same runnables are posted, and `onError` still drops its message and throwable. Other ad network listeners probably use `Ad2.handler` too, so I need to search the project and update all of them, or the build breaks. No new test logic is needed. Existing tests should still show that load success and error notifications arrive through the posted runnables, and compilation confirms no stale references remain.